The member card apply presenter base extends a class with unclear names, com.a.a.a.a_2, and calls its single-letter methods a(view) and a(boolean). The card presenters should build on Mosby's MvpBasePresenter and its attachView and detachView methods, so attach and detach read clearly.

Today BaseMemberCardApplyPresenter extends com.a.a.a.a_2 typed on MemberCardApplyVInterface. attachApplyView hands the view over through super.a(view), then calls readIntent and loadCardTypes. cancelRequests passes its flag to a(retainInstance). The names say nothing about what they do. The sibling card, order, barcode and film detail bases all rest on the same class, so I am moving them together to MvpBasePresenter. A renamed local wrapper is the other option, but it would keep a second copy of the MVP base. Pointing at the library class itself is simpler.

For this file the attach order stays the same: the view is attached first, then readIntent and loadCardTypes run. cancelRequests still just detaches with the same flag. Any subclass that overrides a(boolean) to cancel its requests has to be renamed to detachView, or its cleanup silently stops running. That still needs a look. A test should pin down that after attachApplyView the view is attached before loadCardTypes runs, and that cancelRequests leaves the view detached.